The sync entity contract has settled on one name per role, listed in the documentation of `SyncEntity`: the text value kind now lives with the other calendar value kinds, and methods such as the pairing key, content comparison and copy operation have their agreed names. `VersionedText` still implements the old text value interface from the values package and uses the old method names, so it no longer fits the contract the engine and endpoints expect. It should conform to the agreed names. Its behaviour must stay exactly the same, so that text values keep pairing, comparing and copying as before.

Today `VersionedText` implements `TextValueEntity` and overrides the old set of entity methods. These are `supportsOperation`, `getId`, `getProperty`, `updateFrom`, `contentEquals`, `getName`, `isSameEntity`, `getState` and `isNew`. The constructor copies from the given entity and then sets the state to 6. `updateFrom` copies the value and name only when `isSameType` accepts the entity, and otherwise does nothing. `contentEquals` relies on the type check in `isSameEntity` before it casts, and it compares values with `TextUtils.equals`. The interface `SyncEntity` now declares `getIdentifier`, `getHashFor`, `supportsMode`, `copyFrom`, `matches`, `getKey`, `matchesIdentifier`, `getSyncState` and `markSynced`, so this class has to follow it.

The cause is purely naming. The role table in the `SyncEntity` documentation puts the text value kind in the calendar package as `SyncTextValue` and maps every role to one method name. I could have kept the old methods and added thin forwarding overrides. That would leave two vocabularies in one class, and the old interface would still be needed. Renaming in place, the way `VersionedValue` is being moved to `SyncIntValue`, keeps the two decorators parallel and lets the old types go. So `VersionedText` implements `SyncTextValue`, the `instanceof` check and the casts target it, and every override takes its agreed name. The method bodies stay as they are.

I have to keep the semantics byte-for-byte. A non-matching entity still leaves name and value null and `fromSource` false, while the state still becomes 6. `matches` must still run the identity check before the cast. Two null values still compare equal through `TextUtils.equals`. What used to be `isNew` becomes `markSynced` and keeps returning `!fromSource`. `getKey` in the interface may throw, but this implementation needs no throws clause. `isSameType` is not part of the interface and keeps its name. I also update the Javadoc on the constructor and the inline comments so they refer to `SyncTextValue`, `copyFrom` and `matchesIdentifier` rather than the old names.

Beyond this class, any code that calls these methods on a `VersionedText`, or that checks `instanceof TextValueEntity`, still needs a look. It probably has to move to the new names along with the other entities, such as `EventEntity`. Once nothing references the old values package, it can probably go.

A test should construct a `VersionedText` from another `SyncTextValue` and check the following: `getKey` and `getValue` are copied, `getSyncState` is 6, and `markSynced` returns false. Constructed from an entity of another type, it should still report state 6 with `markSynced` true. The test should also pin down that `matches` is true for the same key with two null values, and false when the values differ.